When an API call fails with a 401 and the error body is not valid JSON, the user is not marked as logged out. Parsing fails first and skips the logout. Any 401 should log the user out, whatever the body contains. The same fix is wanted in every presenter with this error handling.

In the error handler of NewRoomBookingPresenter, the code builds a JSONObject from anError.getErrorBody() before it checks getErrorCode() for 401. If the body is not JSON, the constructor throws JSONException. Control jumps to the catch, which shows the raw body, and setUserAsLoggedOut() never runs. A missing "clientMessage" already came after the logout, so that case was fine. Only a non-JSON body lost the logout. The simplest fix is to move the 401 check above the parse. Wrapping the parse in its own try would also work but adds nesting for no gain. I'll update the comment to say the logout also holds for a non-JSON body.

The same pattern appears in RSVPListPresenter, AddGuestPresenter, MainPresenter, EventListPresenter, SearchGuestPresenter, RegisterVisitorPresenter and probably other presenters, so each needs the same reordering. A test should send a 401 with a plain-text body and check two things: the user is logged out, and the raw body is still passed to showApiError.